The delivery-address screen's view binding has been regenerated. Its views now follow the layout's id naming: tvChooseCity, etAddress, the label/iv/tv rows for Home, Work and Other, and ivBackDeliAddress. The repositories now name their calls getTown and createDeliveryAddress. The address response observer still uses the old names (otherText, addressEdit, getTowns, createAddress), so it no longer compiles. It needs to point at the current binding fields and repository methods. Loading towns, resetting the city prompt and saving a new delivery address should keep working exactly as before.

This observer does two jobs. In the first branch, when the view model's citiesLoading flag is false, it writes "Select City" into the city label and returns. Otherwise it asks the address view model's repository for towns by the fragment's townId and observes the result with a ResourceObserver of type 2. In the other branch it reads the typed address out of the binding's EditText and builds a CreateDeliAddressReq from the user string, the selected city id, the address type, that text and the selected town id. It then hands the request to the change-address view model's repository and observes the result through an ObserverCallbackAdapter wrapping an AddressLoadTrigger.

The binding and repository have been renamed, and the fragment and click listeners have already moved to the new names. This file still references otherText, addressEdit, getTowns and createAddress. I will rename only: the city label becomes tvChooseCity, the address field becomes etAddress with the EditText cast kept, and the calls become getTown and createDeliveryAddress.

I considered adding aliases in the binding or repository so this file could stay as it is. That would leave two names for each view and method, so updating the caller is cleaner. The arguments, observer types, lifecycle owner and request field order all stay the same. One thing still needs a look: whether getTown takes the same int and returns the same LiveData type as getTowns did, since ResourceObserver type 2 depends on that shape. A good check is building the project. Beyond that, saving an address should send the same request, and returning with no cities loaded should show "Select City" in the city label.